In the textbook search, tapping the author logo on a result should open that author's card, with the author's name filled in from the server. Today nothing checks that this works. It is easy to break, because search results are a separate screen from the main textbook list. Users who find material through search should still be able to reach its author the same way they can from the main list.

The existing tests for TextBookActivity and TextBookSearchActivity cover filtering search results by title and opening a textbook's detail, where the started intent carries the id "124". No test covers the logo inside a search result row. Search rows probably use their own adapter or click wiring, separate from the main list. So the author tap could silently do nothing there, open the wrong author, or leave the card's name blank. The fix in the app code still needs a look, whatever it turns out to be. I want a test that pins the end-to-end behaviour rather than the wiring.

The test signs in with a math grade-five context, opens the search from the sousuo button and waits for "人教版五年级数学上册 第一单元" to appear. It then clicks R.id.logo inside that specific row, found by title rather than by position, since result order can vary. It follows the started activity and waits until the name TextView is non-empty, because the name loads asynchronously. Finally it compares that name with what /api/course/getAuthor returns for id "105". Asking the API instead of hard-coding a name keeps the test tied to the server's data. I need imports for Activity, TextView and R.